The door-open duration screen crashes for devices that have no extended status. Opening the screen, fetching the door parameters, saving a new duration, and opening the duration picker all assume deviceExtStatus exists. A device without it should still let the user view and change the open duration, and the saved value should appear right away. The picker should start at its first entry, 5s.

DoorOpenHolder treats deviceExtStatus as always present. After fetching door parameters it writes openDuration straight into deviceExtStatus. Both save paths do the same in onNext and then build the label by reading getOpenDuration() back from deviceInfo.deviceExtStatus. When a device has no extended status, each of these calls throws. The picker dialog has the same assumption, and its comment states outright that deviceExtStatus must not be null. The cached status is only a convenience for later refreshes, so when it is missing, skipping the cache write is enough. I'll make those writes null-safe calls. For the label, I'll use the local duration that was just saved, not a value read back from the cache. Otherwise a null status would show "nulls", and the value the device accepted is the correct one to display anyway.

The dialog also needs a fix. When deviceExtStatus is null I'll pass 0 to findIndexOf. Because 0 is not in the list, it falls through to index 0 (5s), the same way an unlisted value like 30 does. I'll update the comment to match. Tests should cover a null deviceExtStatus in three places: after fetching parameters, after a successful save (the label should show the chosen duration), and when the dialog opens (it should select 5s). A device that does have a status should still have its cache updated.